Time zones with a half-hour offset are sent to the device with the wrong offset. India's +5:30, for example, becomes +5 because the fraction is dropped. The offset the device receives should keep fractional hours so devices in those regions show the correct local time.

The function takes either the DST-aware offset or `tz.rawOffset`. It then turns milliseconds into seconds and into whole hours with integer division, and only after that multiplies by 100. Truncating to whole hours before scaling is what loses the fraction: 19,800,000 ms ends up as 500 instead of 550. Reordering the division so the value is scaled to hundredths of an hour in one step fixes this. Dividing by 36000 is exact for 15-minute steps: 28,800,000 ms gives 800, -18,000,000 ms gives -500, and 20,700,000 ms gives 575.

One alternative is an HHMM encoding, where +5:30 becomes 530. The existing values for whole hours read as hours times 100, though, so I keep that format. I should still check that the device firmware reads 550 as five and a half hours. Kotlin integer division truncates toward zero, so negative fractional zones such as -3:30 come out as -350. That is correct. Tests should pin down 800, -500, 550 and -350, and cover both the DST and the raw-offset branch.